The parameter names on the violation order detail presenter's violationQuery do not match what is actually sent. Names like vin, violateMonth and queryMethods suggest values the paged model lookup never takes. Callers can easily pass the wrong thing. The names should describe the real plate, frame, engine and paging arguments.

Today violationQuery takes vin, engineNum, licenseNo, violateMonth and queryMethods, plus isLoadMore. It passes the first five by position to the five-argument mModel.violationQuery. The model contract calls those same positions cityCode, carNo, engineNo, pageNo and pageSize, so the presenter and the contract disagree about every argument. The contract is being renamed to licensePlate, carFrame, engineNumber, start and size. I rename the presenter's parameters to licensePlate, carFrame, engineNumber, start and pageSize so each position reads the same on both sides, apart from pageSize against the contract's size.

I am not reordering anything. The order is what actually reaches the model, so only the names change and the runtime behaviour stays as it is. Whether start means an offset or a page number still needs a look. I also need to check each call site, because a caller that passed a VIN first would now clearly look wrong. A test should check that each argument reaches the model in the same position and that the isLoadMore handling of mList is unchanged.